Other parts of the app call the short-sound player as play, playRaw or playSound, and expect to stop it, but it only offers loading a sound. Those callers need these names to work, and need a way to stop the current sound without losing the player for the next one.

Today SoundPoolPlayer exposes loadSound. As I read it, that method loads the resource and then plays it, and its catch logs under the tag "SoundPoolUtil". Callers use other names, as they do with MediaPlayerUtils, which also gains aliases for its stop and play calls. I'll make play, playRaw and playSound thin delegates to loadSound instead of copying its body. That keeps one loading path, so any fix to it reaches every name.

Stopping is new. I'll call soundPool.stop(soundId) behind a null check, because stop can come before anything was loaded. I'll wrap it in the same catch-and-log as loadSound so a stray stop never crashes a screen. I won't release the pool, so the next sound can reuse it. One point still needs a look: SoundPool.stop expects a stream id, not a sound id. I need to confirm what soundId actually holds after loadSound plays.

A test should check three things. Stop before any play must not throw. Each alias must start the sound. A sound must still play after a stop.